The invite-confirmation dialog in the "me" screens is still written against names that the shared library no longer uses. These are the `af` layout annotation, `addClickListener`, `requestData`, `ApiRequests.acceptInvite` and the `Notifier` event poster. The sibling feedback and invite screens are being moved onto the current API in the same pass. This dialog needs the same move so it builds and behaves as before. It should still close on the close and cancel buttons, still send the accept-invite call for the inviting user's main uid, and still post event 10 on success before the toast and finish.

Today InviteDialogActivity marks its layout with `@af` and registers its three buttons through `addClickListener`. The agree button fires `requestData(1, ApiRequests.acceptInvite("1", main_uid))`. On a response whose InviteResult `errono` is at least 0, it posts event 10 via `Notifier`, shows the success toast and finishes. The base classes and request factory now use `setOnClickListener`, `executeRequest`, `ApiRequests.agreeInviteUser` and `lib.ut.stats.EventBus`. The sibling activities, and a new screen like ParkTypeModifyActivity, already rely on these. So this file has to follow or it falls behind the rest of the module.

I'm going to do a straight rename rather than keep adapters or wrappers for the old names. The neighbours change the same way, and a shim would leave two spellings of the same thing around. `@LayoutRes` replaces the unclear `af` annotation, which reads far better. The request keeps id 1 and the same arguments, "1" and `main_uid`, so the response handling stays untouched. The `errono >= 0` check stays as it is. The comment above it still says "Notifier event 10"; it is worth updating to name EventBus so it doesn't mislead.

I still need to look at whether `agreeInviteUser` takes the same two arguments in the same order as `acceptInvite` and hits the same endpoint. I also need to check that EventBus's `post(10)` reaches the listeners that used to subscribe through Notifier. Anything still registered on the old notifier would silently stop hearing event 10. A test should cover three things. Agree sends the request with id 1 and the main uid. A non-negative `errono` posts event 10 and then finishes. A negative one takes the else branch and leaves the dialog open.